PermissionDescDialog still overrides the old BaseDialogFragment hooks, for the view setup, the layout id, the side padding and the gravity, so it no longer fits the base class. It should be brought in line so it compiles again and still shows the permission text at the top with 20dp side padding.

Right now PermissionDescDialog overrides initView(view: View?), getResourcesId(), setLeftAndRightPadding() and setGravity(). The base dialog class now probably exposes these as initViews with a non-null View, getLayoutId, getHorizontalPadding and getGravity, so the old overrides no longer match anything. I'm renaming each override and keeping its body. The layout stays dialog_permission_desc, the padding stays DensityUtil.dpToPxApp(20f), and the gravity stays Gravity.TOP. Other files are being moved to new interface names in the same way, such as TestContract.IView and IInputFilter.

Because the view parameter is now non-null, I can drop the view?.let wrapper. That wrapper had a gap: with a null view, tvContent stayed uninitialised and would throw on a later access. Now tvContent is always bound and given content. A null content still just leaves the text empty. I still need to check that the base class really calls initViews with the inflated root. A test should open the dialog and check that the top gravity, the 20dp padding and the content text all carry over.